Several parser frame classes carry unclear numbered names such as ColorContext2, which tell a reader nothing about their purpose. The color-choice reader should get a name that says what it parses, and every frame that uses it should follow the new name so the code is easier to navigate.

ColorFrame delegates color parsing to ColorContext2. In createChild it builds one to probe whether a name is a color element, which reports back as _EG_ColorChoice. In childEnded it casts the child back to read getPictureContext and getValue. The class reads a single color choice, so the "2" suffix hides that. I'm renaming it ColorChoiceContext to match the _EG_ColorChoice group it handles. This is part of a broader cleanup that also renames StyleReferenceParser2, Scene3DHandler2, ParagraphProperties2 and ThresholdContext2.

Here that means changing the cast, the constructor call and the comments that name the class. Nothing else changes: the childCreated guard, mergeFrom and setValue stay as they are. CustomColorFrame, GradientStopContext, GlowContext, OuterShadowContext and StyleMatrixReferenceContext need the same edits, or the build breaks. Anything referring to the old name by string or reflection probably still needs a look. Existing parsing tests should pass unchanged, since behaviour is meant to stay identical.